When a tribe request comes back with a non-zero retcode, TribeResultCallback calls neither success nor error on the wrapped callback, so callers hang or never learn that the operation failed. Failures should reach the caller as an error carrying the server's retcode.

Today TribeResultCallback checks whether the result is an ImRspTribe. If it is and the retcode (held in code) is 0, it forwards onSuccess to the wrapped callback. If the result is some other type, it reports onError(0, ""). For an ImRspTribe with a non-zero code, though, nothing happens. The class comment even documents this, yet any caller waiting on the callback gets silence on a server-side failure. That is probably the worst outcome, because UI or state code can never finish.

The fix is to add an else branch beside the code == 0 check that calls onError(code, ""), guarded by the same null check on callback that the other paths use. I pass the real retcode rather than 0 so callers can tell a server rejection from a wrong-type result, which keeps the existing 0 for that path. I leave the message empty, matching the other error path, and update the class comment. A test should check three things: a non-zero retcode produces exactly one onError with that code and no onSuccess, retcode 0 still gives onSuccess, and a null wrapped callback does not throw.